The navigation history repository switches its database work onto the IO scheduler through a call named `E`. From the name alone it is unclear that this is meant to be RxJava's subscribeOn. Every save, update, delete and hide path should use the standard, self-describing operator, as the other classes in the codebase are being brought to. Then anyone reading or changing the threading can see where the Room work runs.

Each write path follows the same pattern: it starts from `Single.just(Unit)` or a DAO query, maps the data with `navigationHistoryMapper` through `.s { … }` (except `saveHistory`, which has no mapping step), calls `.E(Schedulers.io())`, and ends in `.B { … }` or `.C(…)`, which calls `navigationHistoryDao`. The paths are the history insert, the ETA update from `lastActiveNavigation`, `saveHistory`, `deleteHistory`, and the hidden-by-system flag update. The intent is plainly to run the mapping and the DAO call off the caller's thread, and that is what subscribeOn does. I am changing only this scheduler call in this file, to `subscribeOn(Schedulers.io())`. The other short names like `.s`, `.B` and `.C` are also unclear, but I am leaving them for separate work so this stays a narrow, consistent rename that matches the other repositories and actors.

I choose subscribeOn over observeOn on purpose. These are fire-and-forget repository writes with nothing going back to the UI, so no main-thread hop is needed. Because subscribeOn affects the whole upstream subscription, the mapper lambdas placed before it also run on IO. For `saveHistory`, the `getByDestination` query and both merge branches inside `.C` run there too. A test should swap the IO scheduler through RxJavaPlugins, for example to a trampoline or a test scheduler. It should then check that each public method still calls the expected DAO method with the mapped model, and that nothing runs before the scheduler is triggered.